When a fragment's view is torn down and recreated, for example after returning from the back stack, its snackbar observers stay tied to the fragment rather than to the view. A new view then adds observers on top of the old ones, so snackbar events can be handled more than once or against a stale view. Snackbar observation should follow the view's lifetime, the way navigation already does.

In onActivityCreated, BaseFragment observes navigationCommands with getViewLifecycleOwner(). Both snackbarResId and snackbarMessage are observed with the fragment itself as owner, through ResSnackbarObserver and MessageSnackbarObserver. A fragment can outlive its view, and onActivityCreated probably runs again for each new view. Each time, a fresh observer is registered against the fragment's lifecycle while the earlier one is never removed. The observers pile up, and an event can reach the snackbar code several times, or while the old view is gone. I pass getViewLifecycleOwner() to both snackbar observe calls, matching navigation, so each observer is dropped with its view. I am not removing observers by hand in onDestroyView, because the lifecycle owner already does that for me. The Intrinsics checks name "lifecycleOwner" but only check `this`, so they do not need to change. I also update the comment so it says all three observations use the view lifecycle owner.

A test should take a fragment through a view destroy and recreate, post one snackbar event, and check that only one snackbar appears. Other callers of these helper observers probably also need a look for the same owner choice.